The Database helper opens a Cursor for each query and never closes it. Over time this leaks cursors and their native resources, and Android warns about cursors that are finalized without being closed. Every query method should release its cursor before it returns, and results should stay the same.

In each of the three query methods I call db.rawQuery and then read from the cursor. One checks getCount() to decide whether a user row exists. The other two loop over moveToFirst/moveToNext and build an allStatus list. After that the method returns without calling close(). The cursor keeps its window and native memory until garbage collection finalizes it, and repeated calls pile these up. That is the leak.

The smallest fix is a cursor.close() in each method after the last read and before the return. For the existence check, I compute the result into `in` first and close afterwards, so the value is already captured. In the list methods, close has to come after the if-block so it runs whether or not any row was found. A try/finally would be safer if a read could throw, but plain close calls match the existing style. Other files probably need the same fix and still need a look. A test should check that the return values do not change.